The canned-message model is named IMZensaRio, and so are the parser, the repository field, the use case and the Room DAO that handle it. The name is unclear and says nothing about what the type holds, which makes the chat code hard to read and search. The type and everything built around it should use a name that says these are canned messages. Behaviour must stay exactly the same.

GetMessages reads the cached result first. A non-empty cached iterable counts as a hit, and an empty one falls back to fetchMessages. On either path it keeps the IMZensaRio entries with filterIsInstance and maps them through toMessageModel into CannedDataModel, turning null text fields into empty strings. The logic is fine. The only problem is the type name. IMZensaRio is imported, filtered on at both success paths and used as the parameter type of toMessageModel. I'm renaming the type to IMCannedMessage and leaving the control flow alone. That includes the rule that an empty cache is a miss, which sends a truly empty remote set back to the remote source on every call without refresh. That rule is behaviour, not naming, so it stays out of this change.

The rename has to happen everywhere at once, or any remaining reference to IMZensaRio will fail to compile. The data class and its Parcelable CREATOR, the parser class, BotRepository's DAO field and constructor parameters, the single-message use case with its methods and its ResponseValues property, and the Room DAO reference with the schema-validation message all move together. The ResponseValues property is a public name, so its callers probably need updating too. A test should pin down that both the cached path and the remote path still turn a list of IMCannedMessage into CannedDataModels with the same fields and the empty-string defaults, and that an empty cache still triggers the remote fetch.